When a host or admin opens the time picker from a seat card, the picker is built from the card's full seat record rather than from the room and the seat number it belongs to. The picker should be tied to the room and that seat's id, so the chosen time applies to the right seat.

In FragmentClickListener, the SeatActionDialog branch builds a ChooseTimeDialog from seatActionDialog.seatInfo and seatActionDialog.roomInfo. It shows the picker on the parent fragment manager, and the comment says the card is then dismissed while the picker stays open. ChooseTimeDialog now takes the room info first and a seat id second. This call site has to follow that signature or it will not compile.

The seat card already exposes seatId, and the new ClearSeatScoreCoroutine reads dialog.seatId for the same kind of per-seat action. Passing the id keeps the picker from depending on the seat record, which is probably empty for a seat with nobody on it. I will keep the show-then-dismiss order and the parent fragment manager as they are. Other callers of ChooseTimeDialog still need a look. A test should click this entry on a seat card and check that the picker receives that card's roomInfo and seatId, and that it stays open after the card closes.